The doll's default daily sign-in schedule and intimacy level table are hard-coded with field names of our own. They do not follow the names the backend uses for the same data. So the local defaults and any server-delivered configuration cannot share one model, and each field needs manual mapping. I'd like the sign-in and level models aligned with the backend naming so the built-in defaults and remote data are interchangeable. The values themselves must stay the same: rewards, icons, animations, intimacy ranges and widgets. Doll positioning and animation choice must keep working in happy mode.

The object holds two default tables. The first is seven `DollSignBean` entries, one per sign-in day. Each has a per-day reward and a larger second value, and days 3, 5 and 7 also carry a description string and an icon name. The second is a list of `DollLevelBean` entries. It starts with a bare default bean and then covers levels 1 to 4, each with a display name, a background icon, a title animation, a background animation, an unlock-reward description, a comma-separated list of reward icon names, an intimacy range and a widget name. These names (`currentReward`, `totalReward`, `desc`, `icon`, `levelDesc`, `levelIcon`, `levelAnim`, `bgAnim`, `levelUnlockDesc`, `levelUnlockIcons`, `levelWidget`) are our own. They don't match what the backend calls these fields, so the beans can't be filled straight from server JSON.

I'll rename the bean properties to the backend vocabulary. Sign beans get `rewardIntimacy`, `doubleIntimacy`, `reward` and `rewardUrl`. Level beans get `levelName`, `levelBg`, `levelLottie`, `levelBgLottie`, `rewardName`, `reward` and `levelWidgetIcon`. `startIntimacy`, `endIntimacy` and `level` already fit and stay as they are. I'm not adding a mapping layer that converts server objects into the old-shaped beans. That would be a second model to maintain, and every new field would need wiring twice. Renaming the beans themselves keeps one source of truth. In this object the update is only the named arguments in the two builders. Every value stays exactly as it is, including the `SIGN_REWARD_AFTER_7DAY` and `SIGN_DOUBLE_REWARD_AFTER_7DAY` constants, the `12000 - 1` upper bound and `Int.MAX_VALUE` for the top level.

One naming trap: in the level bean, `reward` now holds the comma-separated icon list, and `rewardName` holds the text. In the sign bean, `reward` holds the text and `rewardUrl` holds the icon. Anything that splits the level reward icons on commas has to read `reward` and not `rewardName`. I'll check each call site for this rather than trust a blind rename.

The doll config's `isHappy` is changing from a property to a function. That is probably because it is now derived from a backend-shaped field rather than stored directly. Each `config.isHappy` check in this object becomes `config.isHappy()`. These are the position calculation with slide offsets, the animation pick when not standing, the random animation pool, the edge-snapping logic that picks the nearest side, and the second position helper that subtracts `halfDollSize`. The branching on `slide` and the offset maths stay the same.

Beyond this object, the bean classes, the config class and every reader of the old property names still need updating. That includes adapters for the sign-in dialog, level pages, widgets and anything that persists these beans. If the beans are stored locally as JSON under the old keys, renaming breaks deserialisation of already-saved data. I still need to check whether a migration or fallback is required there.

Tests should pin down that the default sign list still has seven days with the same reward and double values per day. Days 3, 5 and 7 must carry the reward text and icon, and the other days none. The level list should keep its contiguous intimacy ranges, 500–1999, 2000–4999, 5000–11999 and 12000 upward, with the same number of reward icons per level once split on commas. Happy-mode snapping should still choose the nearer edge, with ties going to left or right as before. Position offsets should be unchanged, for example a doll of size 300 on the left edge moving from -150 to -102.